The static initializer of `inter__init` copies each of its own static var fields into a local of the same name before setting its metadata and root value. Every one of these locals only shadows a field that is already reachable by that name, so the block is noisier than it needs to be. The aim is a tidier initializer that behaves exactly as it does now.

In the init block, each var follows the same pattern: `var onVerMismatchThrowExInfoVar = inter__init.onVerMismatchThrowExInfoVar;`, then `setMeta` with the cast metadata map, then `bindRoot` with a fresh function instance. The same happens for `onVerMismatchThrowInvalidVar`, `createVerValidatorVar`, `maybeSelectVar`, `createAggVar` and `modifyAggVar`. Each local has the same name as the static field it reads and adds nothing. Because the code is inside the class, the bare name already resolves to the field, so I can drop every local and the remaining calls will compile unchanged against the fields. The other approach would be to keep the locals and rename them so they no longer shadow, but that keeps the clutter for no gain.

Behavior stays the same. The order is still `setMeta` before `bindRoot` for each var. The vars are still processed in the same sequence, after `uncheckedMathVar.set(warnOnBoxedKeyword)`. The existing comments stay where they are. The one edge case is whether a field could be reassigned between the load into the local and its use. Nothing in this block does that, so reading the field directly is equivalent. The testing init class has the same pattern, so I will clean it the same way for consistency. A test should load the namespace and check that each var is bound to its function and carries the expected metadata, such as `:arglists` and `:doc`.